FetchNodeTask has small readability nits. Its node lookups put the result in a temporary local and return it on the next line. This matches similar leftovers elsewhere in the app, such as an unused timestamp and a redundant result variable. It is wanted as a tidy-up with no behaviour change, so the code reads cleanly and static-analysis warnings go away.

In FetchNodeTask, getLocalNode asks mNodeDao.getNode(nodeId) for a NodeData and holds it in a local named node only to return it. getRemoteNode does the same with the Node from mApplication.getPelladexClient().nodes().getNode(nodeId) inside its try block. The local adds nothing: there is no null check, no logging and no transformation before the return. Returning the call directly expresses the same thing. I am not introducing Optional or pulling the lookups out, because that would change the method shapes for no gain. Keeping it a pure inline means getRemoteNode's catch handling, which maps PelladexNetIOInterruptedException to InterruptedException, is untouched.

The same cleanup fits elsewhere. In DocumentUploadTask.notifyStateFinished the `now` timestamp is computed but never used. In VideoPlayerActivity the result of mDownloadTask.runWithResult() can be returned directly. A null return from either lookup still passes through unchanged, since nothing inspected it before. This needs no new test; the existing fetch and download tests should pass as they are.